The driver navigation page misbehaves in several ways. Malformed route IDs or camera-bound data from the server crash the page. Location-driven label updates are supposed to run at most about once a second, but they run on almost every fix. Delayed tasks still fire after the page is torn down. Picking a route on the client also broadcasts an event we no longer want. All of these should be fixed so navigation stays stable.

The page has several separate faults. The route-id handler parses a string with Long.parseLong, but it only catches JSONException, so a non-numeric id throws NumberFormatException and crashes the page. The camera-bounds code has the same gap: it catches only JSONException, so a bad number or a short coordinate array ends in NumberFormatException or ArrayIndexOutOfBoundsException. I widen both catches to cover those exceptions. I do not add validation up front, because these blocks already treat a bad payload as something to log and skip. The location throttle in the aMapNaviLocation handler is inverted. It sets lastLocationTime only on the early-return path, so once a fix gets through, the stored time never moves forward and every later fix passes the under-1000 check. The timestamp should be stored only after a fix passes the check.

On destroy, the page removes the order-state and network listeners but leaves delayHandler alone. Its pending callbacks can then run against a page whose customViews are already null, so I clear all of its callbacks and messages there. When clientSelected is true, the page also posts onClientSelectRoute through NaviEventCenter. That event should stop, while the 200-1/200-2 route log stays. Any subscribers to onClientSelectRoute still need a check so nothing relies on it. Tests should cover a non-numeric route id, malformed bounds, fixes arriving less than a second apart being skipped, and no delayed callback running after destroy.